The dot-pattern canvas drawer gets its random numbers from a helper whose purpose is unclear: a static field `l9.d_2.r` of type `l9.c_2`, read through a method named `a()`. Anyone reading the drawing code has to go and check what that helper returns and whether it is shared state. The drawer should use the standard Kotlin random source instead, so the code reads plainly. It should still scatter 1000 dots per pass with random positions, colour offsets and radii. The pattern should still change on every draw, and the visual result should stay the same.

Both drawing modes loop 1000 times. Each iteration pulls a random source from `l9.d_2.r` and calls `a()` on it several times. In mode 0 those calls give the x and y fractions scaled by the canvas width and height. They also give one lightening offset of up to 0.3, added to all three channels and clamped to 0 to 1, and a radius up to 1 or 2 dp times `radiusFactor`, depending on `filled`. The other mode uses the same kind of calls for position, for the saturation and lightness jitter of plus or minus 0.25 clamped to 0.2 to 0.8, and for the radius in the filled and unfilled branches. The comment above the loop says the source is shared, so the pattern differs on every pass.

The trouble is readability and dependency, not behaviour. `l9.c_2` and its `a()` say nothing about what they return. The drawer's logic only makes sense if `a()` yields a float in the unit interval. That fits how the values are used, since they are multiplied by sizes and by 0.3 and 0.5, but I should confirm it against the helper's body before swapping it out. `kotlin.random.Random.Default.nextFloat()` returns a value from 0 inclusive to 1 exclusive. If `a()` has the same contract, every derived range in the drawer stays exactly as it is now. If `a()` was, for example, inclusive of 1, the difference doesn't matter for drawing.

I'm taking `Random.Default` rather than a fresh seeded `Random` instance. The comment promises a shared source that changes per pass. A seeded instance created inside the loop or the lambda would repeat the same dots every frame, which is a behaviour change nobody asked for. `Random.Default` is a process-wide shared source, so it matches the current semantics. The local `randomSource` variable is still assigned on every iteration. Hoisting it out of the loop would be a harmless cleanup, but I'll keep the structure as is so the change only swaps the source.

The order and number of random draws per dot stay the same, so the clamping logic doesn't move and neither do the HSL-to-RGB conversion, the paint alpha of 50, or the radius formulas. Mode 0 draws four values per dot: x, y, offset and radius. The other mode draws five: x, y, saturation, lightness and radius. Nothing depends on a particular sequence, so the switch is safe even though the underlying generator differs.

Other code probably reads `l9.d_2.r` as well. I need to search the project for remaining uses of `l9.d_2.r` and `l9.c_2`. If this drawer was the last caller, the helper may become unused. I also need to check that `kotlin.random` is available in this module, which it should be with the Kotlin standard library on the classpath.

Since the output is unseeded, a test can't pin down exact dot positions. A test should check the bounds instead. Every circle's centre should lie within the canvas width and height. Every radius should be at least 0 and below `drawScope.v(1)` or `v(2)` times `radiusFactor`, chosen by `filled`. Colour channels should stay within 0 to 1, and the jittered saturation and lightness within 0.2 to 0.8. A recording canvas that captures the `drawCircle` calls would let the test assert exactly 1000 calls per pass. It could also check that two passes produce different coordinates, which would catch a seeded source slipping in by accident.